The Retrofit service factory relies on unclearly named calls: an `a5.k_2` import, `.c()` on the Gson builder, and `.f(client)` on the Retrofit builder. A reader can't tell what they configure. Retrofit and Gson should be set up with their plain, documented API so the configuration is readable and easy to maintain.

In `CachedServiceFactory`, the Retrofit builder takes a call adapter factory from `k_2.f()`, which comes from the `a5` package. The Gson builder calls `.c()` before setting the date format `yyyy-MM-dd'T'HH:mm:ssZ`, and the OkHttp client is attached through `.f(client)`. None of these names say what they do. From where each call sits, `.c()` is probably null serialization and `.f(client)` is the client setter. I'm replacing them with `serializeNulls()` and `client(client)` so the intent is explicit. The base URL, converter factory and date format stay the same.

I'm dropping the `k_2` call adapter entirely rather than renaming it. That only works if every service interface built here already uses plain Retrofit return types. So I still need to check those interfaces, and probably their callers, for any wrapper type that adapter supplied. A test should build a service against a stub endpoint and check two things. First, that null fields are serialized. Second, that dates round-trip in the configured format.